The splash screen shows a text view that tells users the app contains ads. It is hidden when there is no network, when old subscriptions are held, and in the non-ad path. In the binding it carries the generic name subtitleText, which hides what it is for. It should be renamed tvContainAds so the name says what it is. Show/hide behaviour must not change.

SplashActivity gets an ItemEditorBinding and changes the visibility of subtitleText in three places. It is hidden in the else branch that also hides frameLayout and posts ActionRunnable after 2000 ms. In isHoldOldSubscriptions it is hidden when isHoldOld is true and made visible otherwise. It is also hidden when getNetworkChecker().isConnected() is false, before SplashDelayRunnable is posted. The view is really the "contains ads" notice, so the generic subtitle name misleads anyone reading this ad and subscription logic. The binding class is renaming the field and constructor parameter to tvContainAds, so every reference here has to follow or the activity will not compile.

I am doing a plain rename and leaving the visibility logic alone. Each GONE stays GONE, and the VISIBLE branch stays VISIBLE. The layout XML id probably has to become tv_contain_ads so the generated binding matches. Any other screen that inflates ItemEditorBinding and uses subtitleText still needs a look, because it will break too. A test should check that the notice is hidden when offline or when old subscriptions are held, and shown when isHoldOld is false.